The script upload aborts itself as soon as it starts. Its connection check compares the reported device name against a board name that is no longer the one this board reports. Uploads should abort only when the connection drops or a different board connects.

Right now `UploadScriptUtil` observes `MKRepository.getConnectedDeviceName2()`. On each emission it compares the name with `BoardNames.getBoardName()`. If the repository is disconnected or the names differ, it reports `STATE_REPO_CHANGED` and unregisters. Elsewhere the board identity is now expressed as `BoardNames.motionBlock`: the device start/stop observer checks for it, and `MKRepository` exposes `connectedDeviceName2` as a property instead of a getter. Probably the observer fires immediately when it is registered. If the old name doesn't match what the repository reports, the upload is torn down before any chunk goes out.

I'll compare against `BoardNames.motionBlock`, matching how device startup decides the board is present. I'll also switch both `observeForever` and `removeObserver` to the `connectedDeviceName2` property. Both calls have to use the same LiveData instance. Otherwise the removal silently fails and the observer leaks. A null emission must still abort. A test should check that a connected motionBlock name keeps the upload running, while a disconnect or another name produces `STATE_REPO_CHANGED` and removes the listeners.